The hotel list presenter no longer lines up with what the hotel list screen (HotelActivity) actually offers. It calls view operations such as hideLoading, showList, setSortTitle, showFilterPanel and dismissPanels, and the screen does not provide them under those names, so the hotel list cannot be driven the way the presenter intends. The presenter should be reconnected to the screen's real operations. Loading, error, refresh, the sort/filter/price tabs, no-network handling and list refresh should all keep their current behaviour. The transport list presenter and the background load task have the same mismatch and need the same treatment.

HotelListPresenter holds a `view` and drives it from several places. updateViewByStatus switches on the loader status. Nor hides the loading indicator and shows the list. Error does the same and then shows an error. Refresh shows loading, and any other status leaves the view untouched. loadResult reads the cached "HotelListResult" and passes it to the view. reload clears the list, resets the query page to 0, sets the query on the loader and cancels. The three tab methods, showFilter, showSelectPrice and showSort, each open a panel and then, if options and query are both non-null, post a HotelOptionsEvent. ClickEvent and FragmentTypeEvent dismiss the panels. The model event handler reloads the result and notifies the view, but only when the event's model equals this presenter's loader.

The cause is one mismatch. The screen now describes what it does through a HotelListView contract: onHotelsLoaded, dismissLoading, updateEmptyView, showRequestError, onLoadStart, clearHotels, refreshList, setFirstCheckText, checkSecond, checkThird, uncheckAll, showNoHotelMessage, onLoadEmpty, onCancelled and filterHotels. None of the names the presenter uses today appear on it. The presenter has to call the contract's operations instead.

I am keeping the presenter's logic as it is and only changing the names it calls. The other choice would be to rename the activity's methods back to the presenter's vocabulary. That would break the other caller: LoadTask reaches through presenter.view on the main thread, and its post-execute sequence becomes dismissLoading, updateEmptyView and refreshList. Some pairings are not obvious from the names. showSort maps to onCancelled, refreshView's follow-up maps to onLoadEmpty, and setImageParts forwards its prefix and suffix to filterHotels(keyword, type). Why those contract names were chosen is unclear, so I still need to check each one against what HotelActivity actually does for that tab or state. onLoadError exists on the contract, but the Error branch uses showRequestError, which keeps today's three-step sequence for that status.

The control flow stays the same. The switch still touches the view only for Nor, Error and Refresh. The non-short-circuit `&` null checks before posting options events stay. The FragmentTypeEvent branch still unchecks everything first. When there is a network, it updates the first check text only for HOTEL_SORT_FRAGMENT and then reloads; without one, it shows the no-hotel message and does not reload. The model event still ignores other models. TrafficListPresenter is moving to its own TrafficView contract in the same way, and LoadTask has to follow the hotel contract. Any other implementers or callers of the old method names probably need a look too.

A test should use a mock view and verify the calls in order. For Nor: dismissLoading, then updateEmptyView. For Error: the same two, then showRequestError. For Refresh: only onLoadStart. It should check that reload calls clearHotels and resets the page, and that each tab calls its own view method and posts an event only when options and query are both set. For the fragment event it should cover both the connected and disconnected cases, including setFirstCheckText for the sort fragment. It should also check that a model event from another model leaves the view untouched.